The success callback type in ApiCallback is an abstract class today, so callers have to subclass it. Java code such as the new game home controller cannot pass a plain lambda where a success callback is expected. That makes small "I only care about the result" callbacks verbose and inconsistent with the rest of the code. The callback should become a single-method type that Java lambdas can target. Existing Kotlin callers, including the family screen's join, destroy, exit and detail-loading calls, must keep compiling and behave exactly as they do now.

In the family controller, every server call passes an anonymous object built with `object : ApiCallback.SuccessCallback<T>()`. The trailing parentheses call the superclass constructor, which means SuccessCallback is currently a class. This covers applyJoin, destroy, exit, fetchFamily (used twice, once in loadFamilyDetailByUser and once in loadMyFamilyDetail) and fetchFamilyDetail. Each object overrides only onSuccess with a nullable model and handles null itself: it dismisses loading, shows an error toast, or falls back to fetching the requested family. The callback's contract is therefore a single method, and nothing in these call sites depends on state or other members inherited from a base class.

The need comes from the Java side. The new SharkHomeManager hands LudoGameLoader.enterGame a lambda cast to `ApiCallback.SuccessCallback<Boolean>`. Java only accepts that if SuccessCallback is a functional interface. I will turn it into an interface with the single onSuccess method. Once it is an interface, Kotlin rejects a constructor call on it. So each `SuccessCallback<...>()` here has to lose its parentheses and become a plain interface implementation. That is the whole of this file's part.

I could instead rewrite these Kotlin sites as SAM lambdas, which would need a `fun interface` declaration. I prefer keeping the object expressions. The bodies are long, some use named parameters like `model` and `response`, and keeping the object form keeps this change mechanical. It also leaves every branch inside onSuccess untouched. Another option is to keep the abstract class and add a separate interface for Java callers, but then the project would have two callback types for the same thing.

Before flipping the type, I need to check its current definition. If the class has fields, a constructor with arguments, or other overridable methods such as an error hook, those need a default method or a separate home. Any caller that overrides more than onSuccess would break. Every other Kotlin and Java subclass across the project also needs the same parenthesis removal or a switch from `extends` to `implements`. The compiler will flag each one. A test should confirm that onSuccess still fires with both a model and null for these family calls. In particular, a null ResponseBaseModel from destroy or exit should still fall to the error toast, and a null detail should still dismiss loading. The test should also confirm that the Java lambda for enterGame compiles and is invoked.